When the in-app review flow finishes on the web login screen, nothing happens. The completion callback is empty, so the review is never marked as shown, its time is not stored, and the "app_review" analytics event is never sent. The shared review task listener also refers to unclear names that do not match the fragment and view model. Completion should be recorded and reported.

In NewWebLoginFragment, the completion listener on the result of launchReviewFlow is an empty lambda. TaskCompleteListener already holds the intended logic. Index 0 stores a successful result on the owner as reviewInfo. Any other index clears a flag on the view model, saves the current wall-clock time, and logs the "app_review" / "display_dialog" / "promoting_dialog" event. The catch is that the listener is written against unclear identifiers: the cast to zc.a_2, the bu.a_2.a logger, DEFAULT_OLD, useCase7.saveInAppReviewShownTime and getFirebaseAnalyticsManager(). Its assignment to reviewInfo also cannot reach the fragment while that field is private.

I'd rather reuse this listener than copy its body into the lambda, so both review stages share one path. I'll cast the result to ReviewInfo, log through Timber.i, and use foregroundActive, loginUseCase.setLastSyncTime and the firebaseAnalyticsManager property. I still need to confirm that setLastSyncTime is the right store for the review-shown time, because the comment says that is what gets recorded. On the fragment side, reviewInfo becomes internal and the flow gets TaskCompleteListener(this, 1). That needs an unchecked cast to OnCompleteListener<Void>, since the class is typed on Any. The event fires whether or not the user actually rates. A test should check that a completed flow clears foregroundActive, stores a timestamp and sends exactly that event. It should also check that a failed request leaves reviewInfo null, so the flow never launches.